The drill detail "JS" fragment still depends on the old shared helper packages for its base fragment class, status-layout action, view id constants, image loading and page navigation. The rest of the app's fragments are moving off those helpers onto the project's own equivalents, so this fragment must follow. Otherwise it keeps the old packages alive and may stop building once they go. Nothing visible should change: the status layout, the header with avatar, name and biography, the HTML details, and opening the anchor's profile on a header tap must all behave as they do now.

Today DrillJsFragment extends TitleBarFragment from app.base and implements StatusAction from app.action. It looks up mStatusLayout, cl_head, img_cover, tv_name and tv_describe through app.AppIds.ViewIds. It loads the avatar with app.image.ImageLoader and navigates to the person page with app.skip.PageSkipper. The web view lookup already uses R.id.web_view, so the fragment mixes two ways of naming the same resource ids.

The need is consistency with the wider move. Sibling fragments such as DrillMlFragment and PersonFragment are switching to app.ui.base.TitleBarFragment, com.garlazo.kgc.action.StatusAction, com.garlazo.kgc.R.id imported as id, and com.garlazo.kgc.common.view.CommonSkip. If this fragment stays on the old imports, the old packages can't be retired. So I retarget each dependency to its project-local counterpart. For image loading I use com.garlazo.kgc.http.glide.GlideApp. I still need to check that it has a load taking an Activity?, a URL string, an ImageView and an Int placeholder, because I'm keeping that call's arguments exactly as they are. I also need to check that CommonSkip.skipToPersonInfo takes the same context and anchorId arguments.

For ids I could write R.id.x everywhere, since R is already imported and VideoIntroFragment does that. But DrillMlFragment, this fragment's nearest sibling, imports R.id as id. Doing the same keeps each id reference a one-token swap and matches that sibling. The existing R.id.web_view line can stay as it is, because both forms resolve to the same ids. This only works if the layout really defines mStatusLayout, cl_head, img_cover, tv_name and tv_describe under the app's R. That's probably true, since the old constants must have pointed at these views, but it's worth confirming.

Behaviour should stay the same, including the rough edges. setData still casts getContext() to Activity? for image loading, and that cast fails if the context isn't an Activity. When details fail the emptiness check, the web view keeps whatever it showed before. onClick still compares v against the cl_head view and only navigates when a context is attached and drillInfo and its anchorId are non-null. The Suppress annotation stays too. The remaining app.util.JudgeUtil import is not part of this move and stays.

Checks should pin down that the fragment builds against the new base class and action interface. After setData, the avatar, name and biography should land in the right views. The status layout should be found for show and hide calls. A header tap with an anchorId should open the person info page, and a tap without one should do nothing.